The alarm settings fields have names that don't match what they hold. The alarm volume percent is read as "selected option", the vibration toggle as "repeat alarm", and volume ramping as "sound on". Anyone reading the alarm and nudge services gets misled, and it is easy to wire a setting to the wrong behaviour. The fields should be named for what they actually control, and behaviour should not change.

Right now AlarmService takes maxVolumeFactor from getSelectedOption() divided by 100. It starts vibration when isRepeatAlarm() is true, and it ramps the volume through volumeRunnable when isSoundOn() is true. Otherwise it sets the player straight to maxVolumeFactor. NudgeService mirrors all three. The comment on the volume mutator in QuickAlarmApp even admits that "the value is stored as selectedOption". The code works, but only because every caller agrees on the wrong names. I'll rename the settings fields to what they mean: volume, vibrate, ramping, snap, snoozeDuration, bedReminder, wakeGently and trackSleep. Then AlarmService and NudgeService read getVolume(), isVibrate() and isRamping() directly. I'm renaming rather than adding comments at each call site, because comments wouldn't stop the next misuse. Whether the stored format survives the rename still needs a look.

Every reader and writer has to move together. That covers QuickAlarmApp's mutators and updateSettings callers, SettingsViewModel's load and save builder, and the tests. updateSettings is positional, so argument order is the real hazard. BedtimeJobTest must still land reminderMinutes, sleepTracking and gentleWake in the right slots. The view model's own property names such as soundOn and repeatAlarm probably stay for now. A test should pin down three things: the ramping setting controls the volume ramp, the vibrate setting controls vibration, and the volume percent sets the player's maximum.